When the platform cancels a touch gesture, the app never tells TGV that the fingers went up. TGV keeps them held, and their touch slots stay taken, so later presses can be dropped. After a cancel, every finger should be released and the slots freed for new touches.

Today the touch handler in TGVBase clamps only ACTION_UP and ACTION_POINTER_UP into the frame. Any other event outside the frame returns early, before it reaches TGV. The switch has no case for ACTION_CANCEL, so a cancel is either consumed early or does nothing. The touchPoints entries keep their ids, TGV never gets a pointerUp, and once the table is full new presses are dropped. I will add cancel to the clamp condition so an out-of-frame cancel still reaches the switch. Then I will give it a case of its own.

Sending a single pointerUp for the cancel event's own id is not enough, because a cancel ends every finger. Its coordinates also mean nothing for the other fingers. So the new case walks all MAX_TOUCHES slots. For each slot whose id is not INVALID_TOUCH_ID, it sends pointerUp at that slot's lastX and lastY, then marks the slot invalid. The test fills the table and then sends a cancel at (-1, -1). It should pin down three things: one pointerUp per held finger (ten in that test), each release at the finger's last place, and a fresh ACTION_DOWN afterwards getting a slot again.